The fullscreen activities, BirthdayFullscreenActivity among them, no longer match the current header and deeplink APIs. Each builds its LogoHeaderConfiguration with different, stale argument names and calls an outdated navigator method. They need to use the current API consistently, so the screens compile again and keep the transparent header and deeplink behaviour.

Right now BirthdayFullscreenActivity asks titleHeaderViewModelFactory.create for a header using a `config` argument and a LogoHeaderConfiguration built with `backdrop` and `isTransparentHeader`. For GoToDeeplinkEvent it calls deeplinkNavigator.navigate. The sibling fullscreen activities each use their own argument names for the same things. The cause is probably that the header configuration and the navigator were renamed elsewhere, and these call sites were never updated.

I'll align this file with the current names. The factory argument becomes `configuration`, the configuration takes `type = ToolbarBackdrop.Transparent` and `displayCloseButton = true`, and the navigator call becomes handleDeeplink. The Deeplink here is built positionally, so its constructor parameter renames (`uriString`, `payload`) probably don't affect this file, though that needs a check. `displayCloseButton = true` may not mean the same as the old transparent-header flag, so I'll confirm the header still looks and behaves the same. A test should check that a deeplink event reaches handleDeeplink with the "source" entry set from sourceName.